The broadcast metrics (chat opened, message replied, message viewed) still go through the repository's top-level `api` handle. The rest of the chat screen now reaches the backend through the remote repository, so these calls are the odd ones out and will probably break as that access path is consolidated. The metrics should go through the remote repository's device API. Reporting must not change: targeted and manual-chat broadcasts report to their own endpoints, other types report nothing, and a failure never reaches the user.

MetricsDelegate has three reporting paths, each run inside `launch` and a try block. Chat opened and message replied read `broadcast!!.type`. Message viewed takes `broadcastType` and `broadcastId` directly. Each path switches on the type: TARGETED and MANUAL_CHAT call the matching `repository.api.setBroadcast…` method, and every other type does nothing. Exceptions are caught, so a null broadcast only throws inside the try and gets printed, as the comment says.

The remaining problem is the receiver. Nearby view-model code already calls `repository.remoteRepository` (for example `readChat` and `rateChat`), so `repository.api` is probably a leftover access path that the refactor is removing or hiding. I could keep a pass-through `api` on the repository so this file stays as it is. I'd rather point each call at `repository.remoteRepository.apiDevice` and keep a single route to the network. I still need to check that `apiDevice` exposes all six `setBroadcast…` methods with the same signatures. I also need to find any other callers of `repository.api` outside this file.

The control flow stays exactly as it is, including the `!!` inside the try, the empty `else` branch, and the swallowed exceptions. A test should check four things:
- For each of the three events, a TARGETED broadcast hits only the targeted endpoint, with the right id.
- A MANUAL_CHAT broadcast hits only the manual-chat endpoint, with the right id.
- Any other type causes no call.
- A throwing API or a null broadcast for the opened and replied events is caught rather than propagated.